The rename flow in LocalImportActivity keeps the old file's extension, but it holds it in a variable named `dwg`, even though the value is whatever follows the last dot, or nothing. The pull-to-refresh handler also keeps a throwaway `handler` local. Rename these confusing locals and drop the needless temporaries so the code says what it does, with no change in behaviour.

When a user renames a row, the code takes File(it).name and slices it from lastIndexOf('.') to the end. If the name has no dot, it falls back to the name's length, which gives an empty string. It then builds newPath from the parent prefix plus inputStr plus that slice, and updates filePath and fileName on the adapter entry. The slice is called `dwg`, which suggests a fixed ".dwg" extension. It is really the original extension, and it can be empty. I'll call it `suffix` everywhere it is used, which is the newPath concatenation and the fileName assignment. I'll leave the slicing logic alone, including the repeated File(it).name calls, so the edge cases stay exactly as they are: a name with no dot keeps no extension, and a name with several dots keeps only the part after the last one. In refresh(), the `handler` local exists only to call postDelayed once, so I'll chain Handler().postDelayed directly. The callback and delay stay the same.

This is a naming pass across several classes, and the other screens get the same treatment. Nothing external depends on these locals. A test should confirm the behaviour did not change: "plan.dwg" renamed to "site" becomes "site.dwg", and a dotless name gains no suffix.